The history-save callback in the text translation screen extends a local lambda base class, implements a local one-argument function interface, and returns a local unit singleton. Callers expect a standard Kotlin one-argument function that returns Kotlin's Unit. This callback, and the other translation and support callbacks alongside it, should use the standard Kotlin lambda types so they fit together.

HistorySaveAction is a one-argument callback. It switches on its kind and casts the argument straight to boolean, so a null input throws. When the history item is not already present, it saves a TranslationHistoryModel through the HistoryViewModel with the current time. Both branches finish by returning UnitValue.INSTANCE. The class extends LambdaBase and implements OneArgFunction, so its type does not match what Kotlin callers pass around. I will move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not writing an adapter around the local types, because the callbacks next to it (TranslateAction, TranslateResultAction, TranslateUiAction, SupportActionCallback) are moving to the same Kotlin types in the same pass. Keeping one local base class here would leave the callbacks inconsistent.

The logic stays exactly as it is: the same casts, the same null-throwing behaviour, and the same history model fields. Lambda still takes an arity, and the constructor passes it through super, so I need to confirm the value is still 1. A test should invoke both kinds with false and with true. It should check that an entry is saved only for false, that Unit.INSTANCE comes back every time, and that a null argument still throws.